Buying and placing an item from the map editor should keep working now that the surrounding editor and effects code has been reworked. The purchase action still calls the old tile lookup and the old hover-cell field names, so it falls out of step with those classes and must follow them without changing what happens on purchase.

Today `PurchaseAction.run` asks `MapEditor.canPlaceAt` about `Effects.getTileId(item.tileType)`. When that check is true it returns, and nothing is sent or changed. Otherwise it sends a rect to `ServerSender` built from the hover cell's `cellId`, `cellX` and `cellY`, the editor cursor and `item.transform`. Only after that does it clear `pendingPlacement`, set `selectedPlacedIndex` to -1 and reset the selected template. The editor and effects code around it now use different names: the tile lookup goes through `Effects.findRecord`, and the hover cell exposes `tag`, `x` and `y`. So this action has to switch to those. `canPlaceAt` probably takes the looked-up record now, and I still need to confirm its signature.

I keep this to a rename. The early return stays, and the hover cell and cursor are still read before the placement state is cleared, as the existing comment requires. `sendRect` gets the same arguments in the same order. A test should check two things. First, when `canPlaceAt` is true, nothing is sent and the state is left alone. Second, when it is false, the rect carries the hover cell's tag and coordinates and the cursor position, and the selection is reset afterwards.